Several job tests each carry their own copy of the same routine for collecting semantics nodes from every window, because sheets and dialogs live outside the activity's decor view. The copies are identical except for whether nodes are merged. Any fix, such as how layout is forced before reading, has to be made in each copy separately. There should be one shared way for these tests to read nodes from all windows.

Today the player library test defines a private nodes() function. It walks every root view registered with WindowManagerGlobal and recursively collects the child views of each ViewGroup. It keeps the ones that are ViewRootForTest, calls measureAndLayoutForTest on each so that lazy content exists under Robolectric, and then gathers getAllSemanticsNodes with merging enabled. The playlist, song actions, comments, remix and hooks tab tests hold the same body. The remix and hooks tab copies pass mergingEnabled = false. Because of this duplication, all of these tests depend on a hidden framework class, each through its own copy of the walk.

I am moving this walk into SheetRig, which these tests already use for sheet helpers such as await. I give it a merged parameter that defaults to true. Most callers then become nodes() = SheetRig.nodes(), and the unmerged ones call SheetRig.nodes(merged = false). I keep a parameter rather than two functions because that is the only point where the copies differ.

With the helper in place, the imports of View, WindowManagerGlobal, getAllSemanticsNodes and, where present, ViewRootForTest are no longer needed and should go. ViewGroup stays wherever the file still uses it. The shared helper must still force measure and layout before reading nodes, or lazy rows will not appear. The existing tests, passing unchanged, are what pin down that the behaviour stays the same.